In ClientTest, the comment about the smiler quad facing the camera sits above the loop that checks outward normals on the lost and bacteria cuboids, so it describes the wrong code. Move it to sit with the smiler assertions, so readers aren't misled about what each block verifies.

The test first checks vertex counts for the cuboid mobs. Two comments then sit one after another. The first says the smiler is one quad whose front faces the camera, which looks toward -x as the player does. The second says each face of the mobs' own cuboids carries its outward normal. Only the second describes the loop that follows, which renders "lost" and "bacteria" and checks that each vertex normal dots to 1.0 with its outward direction. The smiler comment belongs further down, where `render(player, "smiler")` is asserted to give four vertices and the cross product of edges gives a normal whose x component is 1.0.

The fix is only to move that comment to just above the smiler render. Its wording already matches those assertions, so I keep it unchanged. No assertions, tolerances or names change, and nothing else in the file or project depends on a comment. I don't need a new test because test behaviour stays the same.